When a Smaato banner is configured with an empty or non-numeric publisher or adspace id, it reports a parse error but still goes on to request an ad. A single ad link then gets an error and possibly a later load outcome too. The parse error should be the link's only callback, and no banner request should follow.

Right now initAd calls Long.parseLong on mSdkAppId and mSdkPlacementId. If either throws, the catch block sends mAdListener.onError("smatto Long parse error") and setup carries on, including auto reload. loadAd then calls asyncLoadNewBanner whenever mBannerView is non-null, which is always true after initAd. So the SDK is asked to load with at least one id that was never set, and its listener can fire a second result for a link that has already failed. I want the catch to record that the link has been answered by setting hasCallback, and loadAd to skip asyncLoadNewBanner when it is set. I still need to confirm that hasCallback exists for this class or declare it.

The interstitial adapter handles the same case by nulling its object and returning early. I am not doing that for the banner. The banner view already has its listener attached, and the null check in loadAd is meant for the destroy path. Other code probably reads mBannerView too, so nulling it would mix up two different states. A flag keeps the view intact and only stops the request.

One thing still needs a look: the onAdRequest notification sent after the load attempt. It may still fire on the failed path. A test should use a non-numeric app id and check that onError fires exactly once and that asyncLoadNewBanner is never called. A second test with valid numeric ids should check that the banner load still starts.